The popup view-binding classes look up their child views through R.ViewId and R.ViewIds references instead of the standard R.id resource IDs. They should use the normal generated IDs, so the bindings resolve against the project's real view identifiers and the module builds cleanly.

In PopCommonTitleBinding the bind logic walks four lookups in order inside the missingId block: common_pop_title, tv_content, tv_negative, tv_positive. It assigns each ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so id names the missing view. The IDs come from R.ViewId, which is not the usual generated resource ID holder. The fix is to point each assignment at R.id with the same names. The lookup order, the break-on-null flow and the fact that only descendants of rootView are searched all stay as they are.

Other binding classes share the same pattern. Some use R.ViewId and others R.ViewIds, including the dialog bindings. They need the same switch, and the remaining R.ViewId and R.ViewIds references across the project still need a search. A useful check inflates each layout and asserts that binding succeeds. It should also drop a child and confirm the exception names the first missing ID in lookup order.